When the province/city picker opens from pickProvinceCity and the device answers the location request straight away, the located position can come back before the country/province/city lists have loaded from the asset. The located country and province are then looked up in lists that are still empty. Tapping the located entry returns a reply without the expected country and province codes, such as CN and 310000 for Shanghai. The located entry should always carry its codes, however slowly the lists load.

Today onCreate fetches the LBS service, calls loadData(), and then calls startLocation(false) right away. loadData() runs in the background. It parses the country list from the asset, sorts each level, and restores any saved located position. So the location request races the list load. If the fix lands first, the code that matches the located country and province against the lists finds nothing. The text "中国 上海市" may still show, but the reply sent on click is missing location_country_code and location_province_code.

My fix is to start locating only after the lists are in. I'll take startLocation(false) out of onCreate and call it at the end of loadData() through runOnUiThread, since the location request belongs on the main thread. I considered keeping the call in onCreate and having the result callback wait or retry until data exists, but that spreads state across callbacks. Chaining it after the load keeps the order plain. The activity may close before the background work finishes, so I'll check isFinishing() and skip locating in that case. The doc comment on loadData should also say that it now starts locating, and why.

The test should hold the picker's background work. It will swap BackgroundExecutor's executor for a list collector while the activity sets up, with MapDevice.locate() ready to answer at once. It idles the main looper for a while so any early fix could land, then restores the default executor and runs the held tasks. Once "中国 上海市" appears, a click on the located entry must produce a reply containing CN and 310000.